When a "load more" request on the patients / joint-doctor list fails, the page counter is still advanced. The next load-more then skips a page, and the user never sees some entries. Load-more should always ask for the page after the last one that actually loaded, so a failed request can be retried without losing data.

Today the load-more branch of PatientsOrUnitDoctorVM does `page += 1` and then calls getData. getData dispatches to one of three repository calls: getJointDoctorList, getJointDoctorOrderList or patientList. If the request errors or returns null, `page` stays bumped. The next load-more bumps it again, so that page's results are never fetched. `page` is public and serves as both the requested page and the "current" page, which is the root of the problem. One option is to roll `page` back in each error callback. That means touching every error path, and probably some shared error handling in BaseViewModel that I'd need to check. I'd rather keep a private `loadedPage` that is updated only when a response arrives non-null. Load-more then sets `page = loadedPage + 1`, so repeated failures keep retrying the same page.

I set `loadedPage = page` in all three success callbacks, right where `count` is updated. That is inside `if(it!=null)` and before the null-list check. Refresh presumably resets `page` to 1 elsewhere. I should check that path too, since `loadedPage` only catches up on the next success, and a failed refresh could leave it stale. A test should fail a load-more for page 2 and then trigger load-more again. It should assert the repository is asked for page 2 both times, and for page 3 after a success.